The customer list has no way to bring customers in from outside the app, so each one must be typed by hand. Add an "Impor" action at the head of the list, next to the customer count and the Pilih/Batal switch. It should open an import sheet and report the outcome.

DashboardHeader is the item content at the top of the customer list. Today it calls CustomerListHeader with only selectionMode, customers and selection. That is enough for the count and the selection toggle, but not for an import. An import has to run work off the main thread, refresh the list afterwards, and tell the user how it went. That means the header composable needs the coroutine scope, the counter state (probably bumped to reload the list) and the snackbar host.

DashboardHeader already holds scope, counter and snackbar as fields, so I pass them straight into the widened CustomerListHeader signature. I don't create a second scope or snackbar inside the header, because the snackbar messages should appear in the dashboard's own host. I also update the class comment to mention the import sheet.

Any other callers of CustomerListHeader need a look so that they pass the new arguments in this same order. A test should check that tapping Impor opens the sheet, and that a finished import bumps the counter and posts a snackbar message.